The app has several loading-spinner helpers that are used from different screens, and they behave inconsistently. The login screen uses one of them for its login, tab-switch and SMS-code requests. Login, its SMS-code callback and the other screens should all go through one shared loading helper. Then a spinner started on one screen can always be dismissed by the matching completion, and it cannot linger or be left orphaned.

The login screen shows the spinner through `LoadingDialog.showLoading(this)` in three places: before the login request, before the tab-switch path, and before sending the SMS code. It dismisses it with `LoadingDialog.dismissLoading()` in the login `onComplete`. The SMS path relies on `SendCodeCallback.onComplete`, which also calls `LoadingDialog.dismissLoading()`. Other screens use differently named helpers, such as `dialog.LoadingDialog`, `app.prefs.LoadingUi` and `helper.LoadingHelper`. Each of these keeps its own notion of the current dialog, so a show and a dismiss that go through different helpers may not pair up.

I'm consolidating on a single `loading.LoadingUi` that holds one static dialog tied to its owner activity. It keeps `showLoading(Activity)` and `dismissLoading()` so this screen only needs its import and call sites switched, with behaviour unchanged. I'm not keeping separate helpers per package, because the whole problem is split state. `SendCodeCallback` must switch in the same step, or the SMS spinner shown here would never be dismissed. `BaseActivity` should attach and detach the activity so a dialog owned by a destroyed screen gets cleared. Two edge cases: showLoading on a finishing activity should do nothing, and a dialog owned by another activity is dismissed before a new one is created. Tests should check that login and the SMS send leave no dialog showing after completion, on success or failure.